The recommend-name screen calls keyboard helpers by the cryptic names `KeyboardUtils.d` and `KeyboardUtils.f`. It is hard to tell which one hides the keyboard and which one shows it. The calls should use names that say what they do, so the screen is easier to read and maintain.

Three places in this fragment drive the soft keyboard. The snackbar action hides it on `customNameInput` and then saves the typed name. `doBackClick` hides it when `isSoftInputVisible` reports it open, then closes the fragment. The `customDelete` handler clears the field, requests focus and shows the keyboard. All three go through the unclear `d(...)` and `f()` names. The way each is used suggests `d` hides the keyboard for a view and `f` shows it. I'm switching these call sites to `hideSoftInput(view)` and `showSoftInput()`, which matches the `isSoftInputVisible` name already used here.

The `KeyboardUtils` class has to expose those methods with the same behaviour. That is probably a rename there, plus updating every other caller of `d` and `f` in the project, which still needs a look. Behaviour must not change. A check should confirm that the back press still hides an open keyboard before closing, and that delete still refocuses the input and brings the keyboard up.